On the paint-a-mask picture view, the brush stroke vanishes as soon as the finger lifts. The mask goes to the listener, but the user can no longer see which parts of the picture they have already painted. That makes it hard to add to a selection across several strokes, or to check coverage before the edit runs. Painted strokes should stay visible over the picture and follow it when zoomed or panned. The host screen needs a way to clear them once the edit has been applied.

Right now the view keeps two paths while a finger is down. viewPath is in screen coordinates and is what onDraw paints while drawing is true. imagePath holds the same stroke in picture coordinates and feeds confirm. On ACTION_UP the code closes imagePath, confirms, resets viewPath and invalidates. After that nothing is left to draw, so the feedback disappears. The stroke has to survive the release, and it has to be kept in picture space, because viewPath would be wrong the moment the user zooms or pans.

I'll add a third path, shownPath, and append imagePath to it right after confirm. In onDraw, before the live stroke, I concat the display matrix onto the canvas and draw shownPath with strokePaint. The stroke width then gets scaled by that matrix, so I set it to 2 * radius divided by the matrix's scale value. This keeps it matching the on-screen brush width. If the scale reads as zero or negative I fall back to 1 so I never divide by zero. I use save and restore around the concat so the live viewPath stroke is still drawn in plain screen coordinates. Drawing the saved path each frame costs less than keeping a second bitmap the size of the picture.

The strokes should go away when the host calls resetMask, which resets shownPath and invalidates. Callers will probably do this after applying the edit. I also want a plain invalidateMask that only redraws, for callers that change the picture's pixels in place. Whoever applies or undoes the edit needs a look to make sure they call resetMask. A test should check that the strokes stay after release, track zoom at the right width, and clear on reset.